The image picker dialog has several small but visible bugs. A photo taken with the camera is added to the selection even when the selection is already at its maximum, so the limit can be exceeded. The "全部图片" folder reports one more image than it really has. The camera tile points at a hard-coded drawable number that can break when resources change. Swiping in the preview pager keeps pages around. The media query cursor is never closed. When images are deselected in the preview, the grid's check marks go stale unless every image was deselected. All of these should behave correctly.

In the camera branch of onActivityResult, the only guard on mSelectedImages is the duplicate check. Nothing compares the size against mMaxCount, so a shot taken while the selection is full pushes it past the limit. Normal grid taps probably go through a max check that shows a hint. I want the camera path to do the same: add the shot only while size is below mMaxCount, and otherwise call showMaxHint(mActivity), which I assume is the same hint the grid uses. The existing comment says mCameraFile is cleared on every result. Clearing it regardless is fine here, because a rejected shot should not come back later.

The other defects are local. destroyItem in the pager adapter is an empty method, so pages are never removed from the container and pile up as the user swipes. It needs container.removeView((View) object). The "全部图片" count uses allImages.size(), but allImages seems to hold a null entry for the camera tile, since the grid treats one item as the camera entry. I subtract one when allImages.contains(null), instead of always subtracting, so a list without the placeholder stays correct. The camera tile loads "drawable://2130837524". That is a raw generated resource number, and it silently shows the wrong image or fails when resources are renumbered. I switch it to the resource id held in mPlaceholderResId. In the media query helper, the cursor is iterated and then dropped, so I close it before returning the list.

In the preview dialog's deselect path, adapter.notifyDataSetChanged() only runs in the size == 0 branch, just after dismissing. Deselecting some but not all images leaves stale check marks in the grid behind the dialog. I move the refresh up so it runs for every size, right after the pager refresh. Tests should cover these cases:
- A camera result at the limit leaves the selection size unchanged and shows the hint.
- The all-images count excludes the camera placeholder.
- Partially deselecting in the preview updates the grid's check marks.